The shared fragment base classes and the dialog library have been reworked. Fragments now supply their layout through `getLayoutView` and build their views in `onPhoneLayout`. Page results arrive through `reloadData(PageResult)`. `ActionDialogFragment`, which takes a single button label, replaces `ConfirmDialogFragment`. The CCID re-entry payment page still targets the old API, so it no longer compiles and cannot receive page results. It needs to move to the new contract with no change in what users see: the same layout, the bottom bar still hidden, the same navigation on results, and the same error dialog with an OK button.

ReEnterCCIDFragment overrides `getLayoutId` and `initViews` and receives results in `onPageResult(DataWrapper)`. Its error path builds a `ConfirmDialogFragment` and sets a positive button text. The base class, probably PaymentBaseFragment by way of the shared base, now declares `getLayoutView`, `onPhoneLayout` and `reloadData(PageResult)`. Because every override carries `@Override`, the old names fail to compile. Without `@Override`, they would quietly never run. Sibling fragments such as ReviewPaymentFragment and ManagePlanPendingOrderFragment are being moved the same way, so I follow their pattern.

I rename the layout and view-setup hooks and leave their bodies alone. That includes hiding the parent's `btmLinearLayout`, which still depends on `getParentFragment().getView()` being non-null. For results, I change the signature to `reloadData(PageResult pageResult)` and cast to `DataWrapper` at the top. This keeps the existing routing on `dataWrapper.pageInfo` and the PageController lookup as they are. The sibling fragments cast the same way, so the results delivered here are probably always DataWrappers. If some other PageResult ever arrives, the cast would throw, which is worth a check against the controller. In `showErrorDialog` I switch to `ActionDialogFragment` and `setButtonText` with the same "okCaps" key. `setListener(new ErrorDialogListener(this))` and the show tag "errorInfo" stay the same.

A test should confirm that the page inflates `payment_ccid_page_layout` and hides the parent bottom bar. It should also check that a DataWrapper passed to `reloadData` drives the same navigation as before. Finally, an error wrapper should show a single-button dialog labelled with the "okCaps" value under the tag "errorInfo".